The generated provider factories return module-provided values through a null check called as `Preconditions.c(...)`. The name is unclear and does not read as Dagger's documented null check for `@Provides` results. Every provider factory should make that check by its proper name, consistently.

Every static provide method, such as `provideOnBoardingActivateEmail`, currently passes the module's result through `dagger.internal.Preconditions.c(...)`. The name says nothing about what it does, and it probably does not match what the Dagger runtime on our classpath offers. That still needs a look, because if `c` does not resolve, these factories fail to compile. Dagger's own runtime names this check `checkNotNullFromProvides`. It rejects a null from a non-nullable `@Provides` method with a message that points at the provides method, which is the contract these factories need.

I am swapping only the method name. The arguments and the module calls stay exactly as they are. I could add a local helper, but that would hide the library contract, so I am not doing that. The same call appears in many factories: the Backend, Activity, Ticket and ViewModel providers, `DeviceStoreProvider`, and others. All of them need the same change, and I should search for any remaining `.c(` uses. A test should check that a module returning null makes the provider throw, and that a non-null value passes through unchanged.